The PURCHASE_SUCCESS predicate on the signal bus is an anonymous lambda. It has no readable name when logged or inspected, its identity and serialization depend on the compiler, and it needs lambda support. I want it to be a named singleton predicate that behaves exactly as it does now.

Today AppEvent is a non-instantiable holder class. Its only member is a static final Guava Predicate<BaseEvent> written as a lambda that accepts an event when it is a DefaultSignal. That works, but the object has no meaningful toString or stable identity across serialization, and it requires lambda language support. I will turn AppEvent into an enum that implements Predicate<BaseEvent>, with PURCHASE_SUCCESS as its single constant. The constant's apply keeps the same instanceof DefaultSignal test. An enum gives a JVM-guaranteed singleton, a readable name, and safe serialization for free, and it needs no private constructor. A separate named class plus a constant would add a type for no gain.

Callers that reference AppEvent.PURCHASE_SUCCESS as a Predicate<BaseEvent> should still compile, but I still need to check for any code that treats AppEvent as a class or uses the lambda's identity. A test should pin down that apply returns true for a DefaultSignal and false for other BaseEvent subtypes and for null, because instanceof rejects null. It should also check that the constant's name() is PURCHASE_SUCCESS.